Screens that open the movie songs screen each spell out the intent extra names themselves: "movie_id", "title" and "key_img_url". The receiving activity reads the same names as its own literals. One typo on either side silently breaks the hand-off, with no compiler error. The no-position check is also a bare -1. Sender and receiver should share one definition of these keys, and the position sentinel should be named.

In MoviesByYearAdapter, openMovieSongsActivity checks that list is non-null and that the position is not -1. It then builds an Intent for SongsFromMovieActivity with three hard-coded extra keys: "movie_id", "title", and "key_img_url" carrying the still-encoded image URL. SongsFromMovieActivity reads the same three strings back with getStringExtra. MoviesByCategoryAdapter and FragmentNewMovies open that screen with the same literals. Nothing ties the senders to the receiver, so a renamed key on one side would only show up at runtime as null extras. I'll point every sender and the receiver at shared constants in CommonUtilities: APP_KEY_MOVIE_ID, APP_TAG_ACTIONBAR_TITLE and INTENT_KEYS.I_KEY_IMAGE_URL. That is better than a per-class constant, because the key has to be the same on both ends, not just within one class. The -1 becomes RecyclerView.NO_POSITION, which is the same value, so behaviour doesn't change.

The string values of the constants probably should stay "movie_id", "title" and "key_img_url", but I need to confirm that in CommonUtilities. Otherwise any sender I miss would stop matching the receiver. Callers outside the movie screens still need a look too. The "" + movieName null behaviour and the encoded image URL stay as they are. A test should start the adapter's click path and assert the Intent's extras match what SongsFromMovieActivity reads. It should also cover that a null list or NO_POSITION shows the "Not Exist" toast.